The older course screen never settles once it opens. The global layout listener on the course tab positions the content and the purchase bar above the player, and every time it runs it requests a fresh layout. That layout fires the listener again, so the screen keeps re-laying itself out for as long as it is open. This wastes work and keeps the UI from ever going idle, which also stops tests from driving the screen. The layout should reach a stable state once the views have their right size and position.

In CourseTabFragment, the global layout listener builds new FrameLayout.LayoutParams for mContentView on each pass. In one branch the params get a bottom margin of playerHeight. In the other they get mFlContainerPurchase's height plus playerHeight, and that branch also builds fresh params for mFlContainerPurchase, with playerHeight as bottom margin and the content height as top margin. Each call to setLayoutParams requests a layout. That layout triggers the global layout callback again, which sets the params again, so the loop never ends even when nothing has changed. The same pattern appears in VideoLiveActivity's keyboard listener on mViewBottom, where the height should only be written when it differs.

I want to keep the listener and skip the write when the view already has equal params. Removing the listener after its first run would break later adjustments, because the player height and the purchase bar height can change. A boolean guard would have the same problem. Comparing against the current params handles every case. So I'll add a small static helper that reads the view's existing params. If they are FrameLayout.LayoutParams with the same width, height, gravity and all four margins, it returns without doing anything. Otherwise, including when the existing params are some other type, it calls setLayoutParams. Gravity has to be part of the check because a new FrameLayout.LayoutParams starts with its default gravity. The three call sites then use the helper. One case to watch: fl2's top margin reads mContentView.getHeight(), which depends on the previous layout. So the loop can take one or two extra passes before the values settle. After that they stop changing.

A test should open the live course from the old home through Robolectric, let the looper settle, and then check that the screen can be used: the title shows the lesson that is on air, and tapping a replay in the catalog switches the title to that replay. If the screen still loops, settling would never finish.